TipsCardModule still imports ModuleParams from the old event package and reaches isRtl through TimeUtils.getInstance(). Other modules are moving to the new package layout and to a static RTL check. This module needs the same update so it keeps compiling and stays consistent with them.

Right now TipsCardModule imports event.ModuleParams. In createView it picks between explore_module_tips_rtl and explore_module_tips by calling TimeUtils.getInstance().isRtl(context). The sibling modules (SimpleCardModule, SelectHListModule, SelfSpreadModule, ItemListModule) are switching to modules.ModuleParams and to calling TimeUtils.isRtl(context) directly. If ModuleParams has left the event package and isRtl is now static, this file probably no longer compiles, or at least drifts from the rest.

The fix is to change the import and drop the getInstance() hop. Both layouts and the view lookups stay the same. This file doesn't appear to use ExploreEvent, so it needs no ClickEvent import. I still need to check that any init override here matches the ModuleParams signature in its new package. A test only needs to confirm that the RTL layout is still chosen on RTL contexts and the normal layout otherwise.